The camera panel's RxJava chains hop back to the UI thread through an opaque call, `a(io.reactivex.a.b.a_2.a())`, which hides what it does. Readers can't easily tell that the follow-up callbacks run on the Android main thread. The intent should be explicit and readable, matching the other panels.

In CameraBasePanel, two chains switch threads with an unclear form. The first is the local SKU init completable that then calls onLocalSkuOnceComplete. The second is the download stream that maps skuGuid to loadSkuMetadata and then runs onDownloadDisposed and onSkuDownloaded. Both run `.a(io.reactivex.a.b.a_2.a())` before their callbacks. That appears to be observeOn with the main-thread scheduler, since the later callbacks touch UI state, but nothing at the call site says so. The same pattern is being replaced across the live and multi-brand panels, the pattern adapters and AiCamFragment, so this file should follow suit for consistency.

I'll spell each one as observeOn(AndroidSchedulers.mainThread()). I keep the fully qualified name in place rather than adding an import, to match the other panels. Behaviour must not change: the scheduler and the position in each chain stay the same, and so do the trailing `.b(...)`, `.c(...)` and `.a(...)` calls. A useful test checks that onLocalSkuOnceComplete and onSkuDownloaded still run on the main looper.